Several card bodies (route, cash movement, tenant, installment and others) hold their layout modifiers in locals declared with an unclear internal type, X.r_2, instead of the Compose `Modifier` type. This makes the card code hard to read, hides the fact that these values are ordinary modifier chains, and makes it harder to pass them to or from code that speaks in `Modifier`. I want these modifier locals to be typed as `androidx.compose.ui.Modifier` in every card, with no change in what the cards draw or how they lay out.

In RouteCardContent the composable body starts from the base modifier `X.o_2.b`, held as `modifier`. It builds a set of derived modifiers from it: `paddedModifier` from `a_2.q(modifier, 16)`, `headerModifier` and `footerModifier` from `d_2.d(modifier, 1.0F)`, `titleRowModifier` and `collectorColumnModifier` from `rowScope.weight(modifier, 1.0F, true)`, `iconBoxClip` from a size of 44 clipped with `E.g_2.a`, and `iconBoxModifier` from a background of the primary colour at 0.12 alpha. Every one of these locals is declared as `X.r_2`. The name says nothing, and a reader has to work out that these are modifier chains.

The problem is only the declared type. What these values do is already fixed by the calls that produce them. I want to declare them as `Modifier` and import `androidx.compose.ui.Modifier`. This probably works because the values these builders return are assignable to `Modifier`. I still need to confirm that by compiling, and I should not assume it from the names. The same pattern appears in CashMovementCard, TenantCardContent and InstallmentCardContent, and probably in other card files too. I will apply the same retyping there so the cards stay consistent: `paddedModifier`, `headerModifier`, `footerModifier`, `iconModifier`, `iconBoxModifier`, `titleWeight`, `titleModifier`, `clippedIcon` and `nameColumnModifier`.

I considered two other routes. One is to leave `X.r_2` in place and add comments. That keeps the confusing type and comments drift. The other is to retype the base `X.o_2` locals as well. I am leaving `modifier` and `modifierCompanion` as `X.o_2`, because they are passed straight into the builders and the weight calls. Widening them might change which overload is picked, or whether a call compiles at all, and that is a larger change than this task needs. Declaring only the derived values as `Modifier` is the narrow move that gives the readability benefit.

The main risk is the next use of each local. Each retyped value goes on to feed something. In the route card, `iconBoxClip` feeds `a_2.f`, and in the tenant card `titleWeight` feeds `a_2.u`. Others are probably handed to layout or material calls that are not in the hunks I am editing. If any of those parameters is declared as the concrete `X.r_2` rather than as `Modifier`, a `Modifier` argument will not compile without a cast. So I need to check each use site. If one does require `X.r_2`, I will keep that local's old type rather than add casts. I also need to make sure the new import does not clash with a name already imported in each file.

Nothing should change at runtime. The padding of 16, the weights with fill true, the sizes of 44, 32 and 42, the clip shapes and the colour alphas all come from unchanged arguments. The composer group keys such as 693286680 and -483455358 also stay as they are. The comments next to these locals talk about padding, weight and arrangement, not about the type, so they still read correctly.

For verification, the first check is that every touched file compiles. A UI or screenshot test should then show that each card lays out exactly as before. The route card's icon badge should still be 44 and clipped. The title and collector areas should still take the leftover row width, so a long name does not push the badge or the action buttons out. Only the outer column should be padded by 16, while inner containers start again from the plain modifier.